The PnL list screen's result handling lives in a separate observer, and that observer cannot reach the list fragment's item adapter to hand it emitted lists. The list should be fed from there, and the PnL screens should build cleanly again.

Today `pnlListItemAdapter` in `PNLListFragment` is a private lazy property. Only the fragment can touch it, so the result observer can't hand its emitted list to the adapter. That observer is probably `ResultObserver`, which appears to drive the adapter with whatever list is emitted. I'm dropping `private` so the adapter is reachable from outside the fragment. I considered adding a dedicated setter method on the fragment instead. I'm not doing that because the observer probably already expects the adapter itself, and a setter would just forward to it. The property stays lazy, so the adapter is still built on first access. I'm also writing the empty `companion object` with braces. That's only a style change and doesn't change behaviour.

Other things need a look alongside this. The observer's chart setup uses unclear single-letter x-axis properties, which should become the named chart calls. The progress-bar binding names need to match the layout ids. A test should check that a list emitted through the observer appears in `pnlListItemAdapter`. It should also check what the adapter does when a null list is passed.